The verify-user screen's text watcher sets the clear icon's visibility with the raw integers 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. The code should state its intent directly so it reads clearly and survives maintenance.

Today afterTextChanged in UserVerifyTextWatcher sets nameClearIcon.visibility to 8 when the Editable is null or empty and to 0 otherwise. The KDoc spells out that 8 is GONE and 0 is VISIBLE, because the literals say nothing by themselves. Then it calls clearErrorsOnInput with whether userNameEdit has focus. The same kind of magic number shows up in several other UI classes in this package, such as the pay-method switchers, the screen zoom callback, the official message footer, the verify coroutine's tvMsg and the news tab listener. I am cleaning them all up together so the style stays the same everywhere.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. The values are the same as before, so the null and empty checks and the focus-based clearing keep their current behaviour. Once the constants are named, the parenthetical in the KDoc is no longer needed, and I remove it while keeping the rest of the sentence. A test only needs to pin down that empty or null text hides the icon as GONE, not INVISIBLE, and that any text shows it.